The device screen's fragment exposes its typed view binding as a public field named binding2. The name says nothing about what it holds and reads like a leftover duplicate of the inherited binding. The field should get a descriptive name that makes clear it is the fragment's device-screen binding, so the listeners and observers that reach into it read plainly. Behaviour must not change.

DeviceFragment keeps a public FragmentDeviceBinding field that initView assigns by casting the inherited binding. That one initView then hangs ModeClickListener on btnReset, SwitchClickListener on swVent and swPower, and CheckedChangeListener on swPower, and it registers observers. Several collaborators read the field directly from outside the fragment. SwitchClickListener reads swVent and swPower state to build commands 3 and 4. CheckedChangeListener sets tvPower. DeviceStateObserver fills progressBar, tvValue, the switches, the time and motion texts from status frames, and its class comment names the field. With the name binding2, readers of those classes cannot tell what it is. I am renaming it to deviceBinding.

I considered dropping the field and having callers cast binding themselves. That would scatter casts across every listener. The field's doc comment already explains why a typed copy exists: the listeners and observers read it. So I keep the field and its public visibility and only rename it. Every reference has to move together: the fragment's initView, both branches of SwitchClickListener, CheckedChangeListener's mode 0, and every write in DeviceStateObserver, including its Javadoc. Anything missed probably fails to compile, so a full build plus a search for the old name confirms nothing is left. No logic changes, so the existing behaviour around the null-until-initView timing stays as it is. A quick manual or instrumented check should confirm that the switch clicks still send their commands and that status frames still update the views.